The binding code and view models refer to lifecycle types by unclear names such as `androidx.lifecycle.k0_2`. That makes it hard to see that these objects are LiveData. They should use the real `androidx.lifecycle.LiveData` type so the code reads clearly and compiles against the normal library API.

In `PdfReaderBinding`'s change handler, both branches cast the incoming `object` to `androidx.lifecycle.k0_2` and keep it in a local. The branch for local field 1 checks `fieldId` before returning. The fallback branch hands off to `onLoadingChanged(fieldId)`. Neither branch uses the cast value beyond holding it, but the type name hides what is being observed. This is the LiveData that data binding registered for each local field. I'm retyping both locals and casts to `androidx.lifecycle.LiveData`. The control flow, the `localFieldId`/`fieldId` checks and the return values stay exactly as they are.

The same rename has to go into every other binding and class that uses this type, such as `FavoritesBinding`, `NewsReaderBinding2`, `LoginBinding` and `SimpleReaderFragment`, including their imports. Related types like `e0_2` and `o1_2` get the same treatment as `LifecycleOwner` and `ViewModelLazy`. Otherwise the casts would not match the declared fields, and the build would fail. I still need to check the rest of the project for leftover `k0_2` references. A test should check that the binding still returns true only when `fieldId` is 0, and still falls through to `onLoadingChanged` as before.